The module-play walk-through test follows the Phoenix member through playing modules, earning certificates and viewing the check-in record, but it stops before the level test. Nothing covers a member who has scored its first level, takes the level test from the course page, passes, and uses "Go to next level" to enrol in the next one. Level progression is a key step in a member's journey and could break unnoticed. The walk-through should carry on to that point and confirm that the school actually moves the member out of its current level.

The test runs one long Walker session through a chain of private steps: moduleIsPlayedScoredAndCelebrated, phoenixMemberEarnsAndListsCertificates, and phoenixCheckInRecordShowsTheMonth, which ends back on CourseOverviewActivity. I add one more step at the end of that chain. The preceding steps probably leave the member with its first level scored, but the app has to see that state fresh. So I open the level view with the "me" tab flag, log out through itemLogout (asserting WelcomeActivity), sign in again as StartRoutes.PHOENIX_USER_NAME with SchoolRoutes.PASSWORD, dismiss the intro, and tap Courses. Signing in again seems more dependable than hoping in-memory caches refresh.

The level-test button sits at the bottom of the unit_lessons_page RecyclerView, and its position depends on how many lessons the level has. Rather than hard-coding an index, I read the adapter's item count from the live view and scroll to count minus one. The scroll runs twice, once before clicking button_level_test and again after submitting, because the page rebuilds and button_next appears at the bottom. The answer typed into the test is "an". Whether that answer passes depends on how SchoolRoutes scores it, and I still need to check that. I add the androidx RecyclerView import so I can read the adapter.

For the assertion I record the active level id from the domain provider before the test is taken. Afterwards I check the school fake's enrollments for StartRoutes.PHOENIX_MEMBER_ID, where index 1 should be the level, and expect it to differ from the recorded one. That pins the outcome that matters: the school re-enrols the member in a new level, not merely that a button showed up. The fixed waits are generous because submitting and enrolling go through the school.